When a video is opened by id and looked up, unplugging the headset does not pause it, though it does pause videos opened by URL. A looked-up video should also pause when the headset is unplugged, so audio never suddenly plays from the speaker.

Right now `onResume` builds an `IntentFilter` for `ACTION_HEADSET_PLUG` and registers `musicIntentReceiver`. The receiver is created alongside the player, bound to that player. For a video opened by URL the player probably exists before `onResume`, so this works. A looked-up video is set up asynchronously after `onResume` has already run. Its receiver is then never registered, and the headset broadcast goes nowhere. I'll move the registration into a helper that `onResume` calls. Where the player setup creates the receiver, I'll call the same helper if the lifecycle is at least `RESUMED`. I prefer that check to registering unconditionally at setup, because the URL path would register twice and a paused activity would hold a receiver. The existing unregister path probably still needs a look for a receiver replaced while registered.

The test starts the activity by id and pumps the main looper until `player` is non-null and `getPlayWhenReady()` is true. It sends `ACTION_HEADSET_PLUG` with `state` 0 and asserts that `getPlayWhenReady()` is now false. That pins down the looked-up path specifically.